The map tests leave three lifecycle cases without coverage. A refresh while an incident's marker is selected could leave that incident with two markers. Closing the map settings sheet before the server's layers arrive must not crash the app or bring the sheet back. A unit-layer poll whose reply comes after Home is destroyed must be dropped, not applied to a dead map. Tests should pin each case. The settings helper's wait for exactly three layer buttons should also stop breaking for a professional responder, who is offered a different set of layers.

Today `homeMap` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can drive Home's lifecycle afterwards. Two of the cases need that: a pause and resume to force a refresh, and a pause, stop and destroy to close Home while a poll is still out. I'll keep the `ActivityController<HomeActivity>` in a field, `homeController`, that `homeMap` sets. Returning the controller would mean editing every caller, and they only want the activity.

For the refresh case, I open the map and wait for markers. I count them, tap the marker for incident "1001" with the existing `tap` and `marker` helpers, then run `homeController.pause().resume()` and flush with `await(() -> true)`. The test asserts that the marker total is unchanged and that `tagged(map, "1001")` still holds exactly one marker. If the selected marker were re-added instead of replaced, the second assertion fails even when the total happens to line up.

For the sheet case, I click `map_settings_button` and run `executePendingTransactions` so the sheet exists at once. Then I call `dismissNow()` on the `MapSettingsBottomSheet` found by the empty tag, which is the tag the `settings` helper already uses. This happens before any layer reply can land. The test makes no assertion. It waits until `/available_map_layers` has been recorded, so the reply gets delivered onto a sheet that is already gone. If the callback calls `requireView` or adds buttons to a detached sheet, the exception should surface on the main looper and fail the test. I'll write a comment saying the reply reaches the looper while the test's server settles, because a test with no assertion reads as a mistake otherwise.

The unit-poll case needs the professional registration that the street-view test builds inline. I'll move that into a static `registerAsProfessional` helper so both tests share it. After registering, I open the map and turn on the "Units" layer. I wait for `Units-U-E11` to appear and note how many `/map_layers` fetches the server has recorded. Next I advance the main looper five seconds with `idleFor` so the next poll goes out, and destroy Home through the controller. Last, I `waitFor` the fetch count to rise. That proves the poll was really answered after destruction, and any crash from applying it shows up as a failure. One edge I should confirm is that five seconds covers the poll interval. If it doesn't, the count never rises and the wait times out, which at least fails loudly rather than passing by accident.

The `settings` helper now waits for `layers.getChildCount() == 3`. That only holds for the default responder. A professional is probably offered the Units layer as well, so the count differs and the wait would hang. The buttons arrive together once the server's layers are in, so waiting for a count above zero is enough and doesn't tie the helper to one list. I'll note that in a comment.

The street-view test switches to `registerAsProfessional` and should behave as before. The new tests should pin one marker per incident across a refresh, no failure when the sheet is closed early, and a dropped poll reply after destroy. The second and third depend on main-looper exceptions being rethrown, which is probably how the suite is set up, though I should check that in `AppTest`.